The shared-preferences helper has write methods with an unclear "2" suffix (putString2, putBoolean2), and every caller and test uses them. I want one plainly named set of writers, such as putString and putBoolean, beside getString, so nobody has to guess which variant to use. Stored keys and values must stay unchanged.

In the bottom-nav adapter, the loop writes each item's normalPicAddr, selectedPicAddr and picTitle under indexed keys through putString2. It then reads each key straight back with getString into normalAddrs, selectedAddrs and titles, so the next start shows cached values. That read-back only works if the write is visible immediately, so whichever writer remains must keep that. I still need to check in SharePreferencesUtil how putString2 differs from any existing putString, if it differs at all, before I drop one. The "2" name explains nothing, and keeping both invites callers to mix them.

This is not a local edit. Every caller has to move to the same name, including DeviceIdProvider, ShareDialogFragment, UpdateBroadcastReceiver, UpdateChecker, UserCenterFragment and HighCommissionManager. The tests that seed preferences need the same update, and UpdateDownloadTest also uses putBoolean2. Keys like "my_versions", "at_present" and "gy_qurl" must not change. Two edge cases need care: a null value, since one test writes null for "my_versions", and empty strings. The existing tests should keep passing, proving that the seeded values are what the update and share logic reads.